The order-timing picker on the leader trade screen shows options as plain single-choice text rows, not in the app's usual bottom-select row style. The picker should use those styled rows. Picking a row such as IOC must still set the order's time in force, because this is what goes out when the order is submitted.

Today DialogHelper.showSelectDialog flattens each SelectableItem into a string: the title alone, or the title plus a newline and the description when there is one. It passes these to setSingleChoiceItems with the first selected option checked. Picking a row dismisses the dialog and hands `which` to the callback. I want the rows to look like the rest of the app, so I'll build a RecyclerView with a LinearLayoutManager and BottomSelectAdapter over R.layout.item_bottom_select. That adapter probably already knows how to draw the title, the description and the selected mark. I set the list as the dialog's view, show the dialog, and wire the adapter's item click to dismiss and call onItemSelected(position). The listener needs the dialog, so I attach it after show(). The null-context guard stays.

Other callers of showSelectDialog still need a look, since the way rows display changes for all of them. The test should go through the real UI on the leader trade fragment. It opens orderTypeView, clicks the row by its string_ioc_explain text, and checks the view then reads "IOC". Then it fills in the prices, submits, and asserts that the new futures order on the fake server carries timeInForce "IOC". That pins down that a position picked from the adapter still reaches the order.